The effect history screen miscounts redo steps. It reports the entries after the selection as redoable, and when the selection can't be found it reports the whole list. The list runs newest first, so the redoable entries are the ones before the selection. Flag descriptions are also wrong: "Masking" entries show the wrong type label, and multi-flag entries repeat one title.

Right now getRedoStepCount takes the index of the selected state by equality and returns historyList.size - 1 - currentIndex, clamped at zero. That counts the entries after the selection, which are the older ones. The redoable entries are the newer ones in front of it, so the count should just be currentIndex. For example, 5 entries with the selection at index 1 give 1, not 3. Returning maxOf(currentIndex, 0) also takes care of a miss: indexOf gives -1 and the result is 0, where the old formula returned the full list size. Matching still goes by equality while other lookups go by historyId. I'm keeping that for now and updating the comment to match the new behavior.

In the flag label code, the "masking_visible" branch builds an EffectFlagType from param?.pf with -1 as a fallback. flagItem.flagType is probably the reliable source, so I use that. The forEach loop reads flagItem.info.title on every pass, which repeats the same entity for each flag; it should read flag.info.title. Tests should cover redo counts at index 0, at a middle index and for a missing selection, plus multi-flag labels with distinct titles.